On the auth info screen, an unset enrollment year shows up as "0" instead of an empty field. The screen's review state can also end up wrong once the role and degree views have been refreshed after loading. If submitting for face auth fails, the form stays stuck looking "under review" with no way to edit and retry. The screen should always reflect the real state, and the user should be able to recover from a failed submit.

When the loaded bean is non-null, the code writes String.valueOf(enrollmentYear) into authInfoTvStartYear, so an unset year of 0 shows as a literal "0". I'll render an empty string when the value is 0 and keep the bare number otherwise. The picker's "2015年" format is a separate inconsistency that I'm not touching here. Also, updateAuthState(bean.getAuditComment()) runs before refreshRole and refreshDegree. Those refreshes probably rewrite views whose look or editability updateAuthState is meant to control, which would undo the state it just applied. Calling it last lets the audit state win. I still need to check what each refresh actually touches to confirm this ordering is enough.

In onFaceAuthClick, the UI switches to under-review as soon as submitAuthInfo is issued. onSuccess repeats that switch and refetches user info, but onFailure is empty, so a failed request leaves the user locked out. Calling enterEditMode() in onFailure fixes that. It's the same call the null-bean path already uses for a blank form. I prefer this to delaying the under-review switch until the reply arrives, because that would change how the screen feels on the normal path. I'll update the comment to match. Tests should check that a zero year gives empty text, that the audit state survives the role and degree refresh, and that a failed submit returns the form to edit mode.